The activities use different names for the same background-task hooks. BaseActivity subclasses call showLoading and override onSubmitSuccess or onSuccess. BaseFragmentActivity subclasses call showLoadingDialog and override onLoadingSuccess. The names should be unified across both base classes so every screen uses one vocabulary, and overrides cannot silently miss the hook.

In SetPwdByCaptchaActivity, resetPassword shows a blocking loading dialog with showLoading and starts SetPwdTask on a thread. The success path is an override of onSubmitSuccess, which shows the reset toast and goes back to LoginActivity. Siblings such as ModifyPwdActivity and NameEditActivity override onSuccess instead. Fragment-based screens like MainActivity and ImagePagerActivity use showLoadingDialog and onLoadingSuccess. There are three names for one concept, so an override that picks the wrong one is easy to get wrong.

I'm moving every caller to a single showProgress, onTaskSuccess and hideProgress set rather than adding aliases, so the old names can't creep back. BaseActivity and BaseFragmentActivity themselves need the new declarations. The task classes that trigger the success callback probably need a look too, so they call the new hook. Every override must still compile with @Override. A useful test runs one activity's task to success and checks that onTaskSuccess fires and the dialog is dismissed.